Per-playlist user agents set in the player settings are never applied when a channel plays. The player ends up with the discovered user agent or an empty one even when the user has configured an agent for that channel's playlist. Streams that need a specific user agent to play therefore fail. The configured agent for a channel's playlist should take effect whenever that playlist's channels are played.

In rememberPlayerState the lookup key is taken from channel.id. That key is used for getPlaylistUserAgents() and, according to the comment, also for the discovered-agent map read further down. Both maps are keyed per playlist, so looking them up with a channel id almost always returns null. The configured agent is then skipped, and the discovered one is probably missed as well, which leaves the empty-string fallback. The fix is to key on channel.playlistId, because that is what both maps are indexed by. Leaving the key as it is and rekeying the maps by channel would break the whole point of per-playlist settings.

The fallback order stays as it is. A non-blank configured agent wins, then the discovered one, then empty. A missing entry still yields null and falls through. I'll update the comments so they say playlist id. I should check that channel.playlistId is always set, because a null key just means no configured agent and should fall through cleanly. A test should confirm that a channel whose playlist has a configured agent gets that agent. It should also confirm that a blank configured value defers to the discovered one for the same playlist.